The point store screen no longer lines up with the shared list-activity base class and the standard dialog and LiveData APIs the other screens use. Its overrides use old names (view model class, adapter factory, layout id). It observes results and builds its purchase dialog through short calls whose meaning is unclear. When a purchase result or loading signal arrives, it calls canShowAd() rather than hiding the spinner, so the loading view can stay up. The screen should follow the same conventions as the comments, delete-account and verify-account screens. It should hide the loading view on results, and should still show the right title and message for each purchase state.

PointStoreActivity extends RefreshListActivity and overrides getViewModelClass, createAdapter and getLayoutResId. The base class is moving to a new set of hook names, the same ones the sibling screens now use: getModelClass, getAdapter and getLayoutRes. If these three overrides keep their old names, they stop overriding anything. The base class would then probably never get the ProductIdsRequest class, the PurchaseAdapter or the fragment_default layout. So renaming them is required, not cosmetic. I also need to check the rest of the file against the base class for any other hook that was renamed.

The SaveOrderRequest observers subscribe with getResult().a(...) and getLoading().a(...). The dialog is built with builder.a, builder.b and builder.c. These names are unclear, and the same screen mixes them with readable calls. b does double duty as title and as positive button, depending on its arguments. The other screens are switching to observe, setTitle, setMessage, setPositiveButton and show, and I'll do the same here. For each purchase state, the mapping must stay the same. State 0 sets paginator.setHasMore(more) and uses the horray title. Its message is premium_success when reward equals "premium" ignoring case, and reward_success formatted with the reward otherwise. State 1 shows oops with purchase_cancelled, and state 2 shows oops with purchase_refunded. Any other state gets no title or message, only the OK button. OK calls onBackPressed in every case.

The real fault in behaviour is that both observers call canShowAd(). That name says nothing about hiding the spinner, so the loading view probably lingers after a purchase completes or after the loading signal fires. Both observers should call hideLoading(), as the delete-account and verify-account screens do in their result and loading observers. I'm keeping two separate observers rather than folding the loading path into the result path. That matches the sibling screens, and it means the spinner still goes away when no result arrives. The comment above the loading observer still talks about reusing canShowAd, so it needs a look once the call changes.

A test should pin down a few things. The activity should supply ProductIdsRequest, PurchaseAdapter and fragment_default through the renamed hooks. A result should hide the loading view. Each of purchase states 0, 1 and 2 should produce its expected title and message. A reward of "Premium" in any case should give the premium message. A loading emission alone should also hide the spinner.